The class that holds the process-wide application context is called TextUtils2, which says nothing about what it holds and suggests text helpers. Readers of ModelStore and the other users are misled. The holder should get a name that says it carries app-wide globals, and every reader should use that name.

Today ModelStore builds its SharedPreferences in a static initializer by reading TextUtils2.applicationContext. The class's own comment says it holds process-wide values that the Application sets in onCreate, and its only field is that Context. So the name is the whole problem. The value, the order of setup and the "com.facebook.internal.MODEL_STORE" prefs name stay as they are. I could add a second, better-named holder and have it forward to the old one, but two static Context fields would give two places to set, and they could drift apart. Renaming the class in place keeps one source of truth.

The rename has to reach every reader and writer in the same step, or the build breaks. That means MainApplication.onCreate, PrefsHolder, HttpRequests.currentLocale and the MainApplicationTest assertion. Other users probably exist, so I need to search the whole project. Nothing changes at runtime. The existing test should still pin down that onCreate stores the Application instance in the renamed field.